When cry detection hits an error, the screen can get stuck. If the result-config request fails after a detection, the coroutine throws before the result state is shown. When onError fires for a crying record whose upload fails again, the app can keep re-uploading a "_server_error_" record. And in every other error case detection never resumes and the UI never returns to idle. Errors should degrade gracefully: show the result without tips when the config fetch fails, send at most one server-error record per detection, and otherwise go back to listening.

Right now, after detection the callback launches a coroutine that wraps ResultConfigRequest in suspendCoroutine and casts the result to ResultConfigRequest. If the request fails with an ApiThrowable, the exception escapes, so resultTips is never set and setState(5, record!!) never runs. I'll catch ApiThrowable around that block and let config be null, then read config?.resultConfig?.resultTips. The result still shows, just without tips. That is better than leaving the user with nothing.

onError is the harder part. When there is a record with a recordFileUrl and isCrying is true, it builds a CryRecord with a "_server_error_" reason and calls cryDetector!!.uploadCryRecord. If that upload fails it probably comes back through onError, which would upload again, possibly without end. For every other error, onError only logs and does nothing, so detection stays paused. I'll keep a serverErrorSent flag on the listener object. It guards the upload, gets set before the upload, and I return right after uploading. That return matters: if the upload succeeds, the normal path should drive the state. In all other cases onError calls resumeDetection() and setState(0) on the view model. I'll reset the flag where a new DetectResult is assigned and a fresh DetectRecord is created, so each detection gets one fallback upload.

I'm not adding a retry counter, because one attempt matches the intent. Tests should cover three things. A failed config request should still reach state 5 with null tips. A crying record should upload the server-error record once per detection. A second onError in the same detection should resume detection and set state 0. I still need to check that the upload callbacks really do route failures back into onError as I suspect.